The networking code in this package talks to its HTTP library through short, meaningless names. Handlers implement `s.a` and `s.b`. Errors arrive as `x`. One request type is just `i`, header methods throw `a_2`, and requests are queued with a bare `.a(...)` call. Nobody can tell what these mean without digging through the library. That makes the request and response handlers hard to review, debug or extend.

I want this package written against the library's normal, readable public API. Behaviour must not change: the same HTTP methods, bodies, headers, retry settings and error handling.

Today `ObjectResponseHandler` declares itself as `s.a` and `s.b`, which are plainly the error and success listener interfaces. Its `onErrorResponse` takes an `x`. `createGetRequest` and `createPostRequest` pass the literals 0 and 1 as the method, with comments explaining that 0 means GET and 1 means POST. `createJsonRequest` and `createStringRequest` build an `i`, which is the library's own JSON-object request rather than this package's `JsonObjectRequest`. The string variant overrides `getHeaders` to return `HeaderUtil`'s common headers and declares that it throws `a_2`. `get`, `post`, `postJson` and `postString` enqueue through `getRequestQueue().a(...)`. All of this works, but every library touchpoint needs a comment or guesswork before it can be read.

My plan is a direct name-for-name swap to the Volley public API, with no behavioural change.
- The listener interfaces become `Response.ErrorListener` and `Response.Listener`, and the error type becomes `VolleyError`.
- The header exception becomes `AuthFailureError`.
- Queueing becomes `add`.
- The numeric methods become `Request.Method.GET` and `Request.Method.POST`. This makes the "0 = GET" and "1 = POST" comments redundant, but they are harmless.

There is one naming snag. The library's JSON-object request has the same simple name as this package's `JsonObjectRequest`. I can't import it without shadowing our class, which `createGetRequest` and `createPostRequest` still use. So I'll fully qualify it as `com.android.volley.toolbox.JsonObjectRequest` in the two methods that build it. The comment on `createJsonRequest` also mentions "the i type", so I'll reword it to refer to the toolbox request. That keeps the distinction clear: it uses the library's default headers, while `createStringRequest` adds our common headers.

The same cleanup has to reach the sibling classes, or the listeners won't line up.
- Our own `JsonObjectRequest` and `JsonArrayRequest` extend `p`. They use `s.b` and `s.a` fields, `l` for the network response, `n` for a parse error, `com.a.a.e` as the retry policy, and `com.a.a.a.f.a` for cache headers. They also reach into `volleyError.a.b` for the response body.
- In those two classes, the fields `.a` and `.b` map to `networkResponse` and `data`. The rest become `Request`, `NetworkResponse`, `ParseError`, `DefaultRetryPolicy` and `HttpHeaderParser.parseCacheHeaders`.
- `ArrayResponseHandler` needs the same treatment as this class.

Beyond these files, `LMMoney.getRequestQueue` and `ErrorMessages.getErrorMessage` must accept the renamed types. They probably need updating too, and I'll check them.

There are two edge cases to watch:
- The handler implements `Response.Listener` raw, as it did with `s.b` before. The existing `onResponse` override must still match the erased signature, so I'll leave its parameter type alone.
- The anonymous subclass in `createStringRequest` must keep its `getHeaders` override. The `throws` clause may name no checked exception beyond the library's, or it won't compile as an override.

A test should confirm several things:
- GET and POST helpers produce requests whose method is GET and POST respectively.
- `createStringRequest` returns `HeaderUtil`'s headers, while `createJsonRequest` does not.
- Each public send method actually lands a request in the shared queue.
- `onErrorResponse` still reports the "errorResponse" code, so it never triggers a token refresh.
- In the request classes, the retry policy is still 30 seconds with one retry.
- Malformed JSON still comes back as a parse error rather than throwing.
- A server error body still replaces the error message.